The training-plan journey is only checked for the simplest case: one 5K program, its default every-day schedule, and an edit screen that merely opens. I want it checked end to end with two programs in one category: picking the 10K plan lists only the 10K program, the plan is created with the 10K goal and any day the user dropped, the edit screen describes the program's default, least and most days, and a day added there is kept by the server before the screen closes. Any of these steps that does not behave this way today needs fixing.

Today the journey test posts a single "First 5K" program, clicks the first cardView it finds in the category row, accepts the proposed schedule unchanged, and then asserts the created plan has the 5K goal of 5000, all seven week days, Sunday as long day and offering 5. On the edit-plan screen it only waits until the long day and the Sunday label have text, then checks that the long day reads Sunday. So it never shows that a goal choice narrows the program list, that the user's schedule choices reach the server, or that editing the plan saves anything.

I add a second program, "Go 10K", in the same "Race plans" category, with ten weeks and week_days of min 3, max 7, default 6, so its numbers differ from the 5K one and a mix-up shows. The category row must then mention both names. To tap the 10K card I can no longer take the first cardView in the row: the row holds a ViewPager of plan pages, so I find the pager by type, walk its children, and click the cardView inside the page whose texts contain the wanted name, failing with the missing name otherwise. One thing to keep in mind is that a ViewPager only keeps nearby pages attached; with two pages both should be children, but with more this lookup could miss a page.

On the program screen I expect exactly one entry, carrying "Go 10K", "Four runs a week" and "10 weeks", which pins that only the chosen goal's programs are listed. On the schedule screen I tap Monday before Done. I then check the goal type distance_10km with value 10000 and offering 10, and that the week days no longer contain Monday. I deliberately do not pin the whole week-day array: which six days make up the default is the program's and server's business, and the point is that the user's deselection survives.

The long-day check moves down next to the editor, still expecting Sunday. The editor now waits for the long day and the schedule description, and the description must read training_plan_day_picker_description formatted with 6, 3 and 7, the program's default, least and most days. Then Monday is tapped and Done pressed. To see what the server kept I fetch the plan at /v7.2/training/dynamic_plan/ with its id, as the runner with a fresh token, polling until Monday appears, and then assert Monday is there and the count is exactly one more than at creation, so the edit added a day without dropping another. A small helper reads week_days from that response and turns any failure into an AssertionError so it works inside the wait. Finally the editor must be finishing, since Done should close it once saved.

If the production side does not yet filter programs by goal, fill in the description from the program's day range, or send the edited days on Done and finish, those need changing alongside; I will check each against the test. The test also needs the ViewPager import, and I should confirm the Request builder and a find-by-type helper are already available here.

The method name and the class comment change to say a 10K plan is created and its days edited, so the journey reads the same in the description as in the steps.